The UI screens are moving from the old book class to the newer book model. The cover screen still calls the old accessors for details, default-cover detection and the cover drawable. It should work against the new model so it keeps showing the title, author, format line and cover.

Right now CoverScreen reads book.getDetails() for the details text. It calls book.isDefaultCover() twice: in applyCover to decide whether the image gets a border, and in the background loader to choose between DrawableRes.DEFAULT_COVER and book.getCoverDrawable(). The other UI classes are switching to Book2. MainActivityCallbacks.applySettings now passes a Book2 to every BaseScreen's setBook, so the book this screen holds is probably a Book2, and these old accessors have no counterpart there. I am mapping each call to its Book2 equivalent: getFormat() for the details line, hasCover() for the cover check, and getCover() for the drawable. I am not adding a bridge on the old type, which would keep two models alive.

The risky part is the boolean. The existing branches treat true as "use the default cover, no border". If hasCover() means the book supplies its own image, then the default-cover branch and the border branch would both have to flip. I still need to check its exact meaning in Book2 before settling this. Whatever the answer, a test should pin two cases: a book with its own cover shows that image, and a book without one shows DEFAULT_COVER, each with the correct border setting. The test should also check that the details line shows the format text.